The message store implementation class is called MessageStore2. The name suggests a second version of something rather than the implementation of the MessageStore interface, which confuses anyone reading the registry, the server strategies or the tests. Rename it to MessageStoreImpl everywhere, with no change in behaviour.

Today ServiceRegistry imports MessageStore2 from com.gallara.mail.a.message and builds it from ctx, streams, account, contact, security and cron. It then registers it under the services map along with the other services. The class implements MessageStore, but the "2" hints at a version rather than a role. The other services already have role-based names, like KeyServiceImpl. So I rename the class to MessageStoreImpl, which matches KeyServiceImpl. I prefer that over collapsing it into the interface name because the interface and implementation must coexist. The constructor signature stays the same.

Every reference has to follow. That means the import and construction in ServiceRegistry and the LogTags tag in the class itself. It also covers the copyMessages parameter type in the abstract ServerStrategy and its ImapStrategy and PopStrategy overrides, and the comments in GpgEngineTest. Stray string references, such as reflection or log filters matching the old tag, probably need a search, since the log tag text changes. There is no behaviour to pin down. Compiling and running the existing tests, including GpgEngineTest, should be enough.